The factory that builds an AsyncStringLoader is hard to read and hard to trust. It extends and implements types with unclear names, casts its two arguments to equally unclear types, and looks up its Credential and BrowsingRestrictionGate through a method called setBoundsViewOutlineProvider. Nothing in the code says that this is a function of two arguments that resolves dependencies from a dependency-injection scope. I want it written against the real function, scope, parameter and class-key types, with lookups that read as lookups. Behaviour must not change, and the sibling factories should be brought into line the same way.

AsyncStringLoaderFunction is a singleton (INSTANCE) whose invoke takes two Objects. It casts the first to pfe and the second to pew, and passes both to nii.setBoundsViewOutlineProvider with an empty string. It then builds an nkr key for Credential through niw.getAbbrMonthDayFormat and calls setBoundsViewOutlineProvider on the pfe with that key and two nulls. It does the same for BrowsingRestrictionGate and constructs the loader. The shape is clearly a Koin factory: a two-argument lambda taking a Scope and a ParametersHolder, resolving each dependency by KClass with a null qualifier and null parameters. So the fix is to name it that way. It should extend Lambda and implement Function2, cast to Scope and ParametersHolder, hold the keys as KClass, and call Scope.get. Inventing friendlier local names for pfe and friends would only add another layer of aliases over types that already exist.

I am keeping this narrow on purpose. nii and niw stay as they are, even though their names are just as unclear. nii.setBoundsViewOutlineProvider is probably a non-null check on the arguments, and niw.getAbbrMonthDayFormat probably turns a Java class into a KClass. Those still need a look: they must accept a Scope and ParametersHolder and return something assignable to KClass. Otherwise the retyped locals won't compile. The same rewrite applies to ConnectivityGateFunction, FlowSubscriberFunction, SafeSubscriberFunction, ResultSubscriberFunction and the other factories that follow this pattern.

The order must stay exactly the same. Credential is resolved and cast first, so a wrong type throws ClassCastException before the BrowsingRestrictionGate lookup runs. The two nulls must stay, so only the class key selects the object. A test should register a Credential and a BrowsingRestrictionGate in a scope and check that invoke returns a loader built from those instances. It should also register a wrong type under the Credential key and check that ClassCastException is thrown and no second lookup happens.